The ad tests in the magazine host click ads by calling performClick on the view. That bypasses everything a real finger goes through: whether the view is on screen, the window's touch dispatch, and any parent that intercepts touches. A test can pass even when no user could reach or press the ad. The tests should instead bring the ad fully into view by dragging the page the way a finger does, then tap its centre through the window's root view. Then a passing test means the ad really responds to touch.

Today the test helper class has launching and idling utilities and a page fetcher, but nothing that delivers touches. The detail-ad tests call root.performClick() and bar.performClick() directly, and the close button gets the same treatment. That skips hit-testing, onInterceptTouchEvent in scrolling parents, and the question of whether the view is visible at all. I want two shared helpers so the Kotlin and Java tests both touch views the same way.

A tap takes the view's location in its window and sends ACTION_DOWN and then ACTION_UP at its centre to getRootView().dispatchTouchEvent, with the same down time for both. Between the two events the main looper idles for 50 ms. Sending the events from the root rather than to the view itself is the point: parents get to intercept. Scrolling into view is a drag on the root. The finger goes down at 80% of the root's height and moves up in ten 5% steps about 16 ms apart. It then rests 150 ms before ACTION_UP so the velocity tracker sees it stopped and no fling starts, and the looper idles 1000 ms afterwards to settle. I would rather drive this through touches than call scrollTo or requestRectangleOnScreen, because it should exercise the same path as the tap.

The loop stops as soon as getGlobalVisibleRect reports the view fully shown, meaning the visible height equals getHeight(). It is capped at 10 rounds so a view that can never be fully shown doesn't hang the test. In that case the helper simply returns and the tap is left to fail. Views already in view cost nothing. The DetailAdsTest cases should call scrollInto and then tap, and still assert the landing URL intent and the ad_click or ad_show report. They should also check that tapping tv_ad_value_wrapper hides the bar.